The audio cache service decrements its count of active downloads in six completion and failure paths, and each one does it in a roundabout way: it copies the counter into a local, decrements the local, writes it back, then tests the local. This repeated pattern is noisy and makes the "last download finished" logic harder to read and keep consistent. I want each of these spots to read plainly, with the same outward behaviour as today. Saving and leaving the foreground should still happen only when the last tracked download ends, and the counter should never go below zero.

Right now, in every branch where a download finishes or is abandoned, the service reads `activeDownloads` into a local `downloads`, decrements it, stores it back into the field, and then checks `downloads <= 0`. When that holds, it resets the field to 0, calls `saveIfChanged()`, and calls `stopForeground(true)`. This sequence appears six times: on a successful download that broadcasts via `broadcastDownloaded(key, path)`, in two branches that only clean up `downloadingUrls`, in the `eligibleForRemoval` branch after `broadcastDownloaded(url, path)`, and in two more nested cleanup branches. The local variable adds nothing. It is written straight back and only ever compared, so it is three lines of ceremony for one decrement.

I am going to decrement the field directly and test the field itself in the `<= 0` condition, keeping the clamp to 0 and the save and stop calls exactly where they are. I considered pulling the whole block into a shared helper, since the six copies are identical apart from indentation and the comment in the first one. I am holding back on that for now. A direct field decrement is the smallest change that removes the noise without moving any control flow around the `downloadingUrls` bookkeeping, which sits just above each block and varies slightly between branches. A helper can come later once the blocks read cleanly.

The one semantic point worth checking is that the condition now reads the field after the write rather than a local copy. On a single thread the value is the same. If these callbacks can run concurrently, the old and new forms behave slightly differently, because the re-read could see another thread's update. So I still need to confirm which thread these paths run on. Probably they all run on the same handler or executor, but I have not verified that. The clamp still covers the case where more completions arrive than were counted, and the `eligibleForRemoval` guard still means the false path does not touch the counter.

Nothing else in the file needs to change for this. A test should start several downloads and let them finish through a mix of the success and failure branches. It should assert that `saveIfChanged` and `stopForeground` fire only when the last one ends. It should also check that an extra completion leaves the counter at 0 rather than negative.